The terminal's key-bar keyboard shortcuts and its completion words have no place in the local database, so neither can be kept between sessions. Both need their own storage, so shortcuts keep their order and completions remember how often and when they were picked.

The helper's schema creation currently ends with a table holding public_key, marker and comment columns. Nothing exists for shortcuts or completions. The new shortcuts adapter extends DbAdapterAbstract and filters on NOT_DELETED. So the shortcuts_train table gets the same bookkeeping columns the other synced entities appear to use: id_on_server, updated_at, status and is_shared. The last two are NOT NULL DEFAULT 0. It also gets keys as TEXT, which holds a Gson JSON array, and sort_order as REAL. I avoid a column called "order" because ORDER is an SQL keyword. REAL lets a new shortcut go before the current minimum, which getMinOrder reports as 0 when the table has no rows.

Completion is local only, so it skips the sync columns. It has text, use_counter as NOT NULL DEFAULT 0, and updated as an INTEGER timestamp.

These statements only run when the database is first created. Existing installs probably need a version bump and a matching upgrade step, and that still needs a look. Tests should cover these cases:
- A fresh database contains both tables.
- Keys survive a write and a read.
- getMinOrder returns 0 on an empty table.
- Completion reads and updates by id work.